The level builder classes for the G011 stages no longer line up with the method names that QuickPlayBase expects. Their @Override methods for laying out the grid, defining selections, giving the frame-pair count and giving the board size do not match the base class, so the builders fail to compile. They need to match again.

Each builder, this level-10 one included, overrides buildLayout, defineSelections, selectionCount, getBoardColumns and getBoardRows. The base class now probably declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows. If so, every @Override here points at a method that no longer exists, and the caller probably never invokes these implementations. The fix is to rename each override to the base-class name and leave the bodies alone. The GridLayout.layoutGrid call, the sprite frames, the Selection index lists, the frame-pair count of 5 and the boardColumns and boardRows fields all stay as they are. I keep the @Override annotations instead of removing them, so the compiler flags any name that still drifts. The name getLevelIndex is unclear for a method that returns a frame-pair count, but the value it returns must not change.

The same renames apply to every sibling builder, L000, L003, L006, L008 and L009 in S002 and L028 and L029 in S001, and probably to others. A comment in L028 still refers to buildLayout and needs a look. A test should build each level through the base-class entry points and check that the grid size, frame assignments and selection count come out unchanged.